The move tool and the rectangle tool misbehave in a few corner cases. After nudging a selection with the arrow keys, dragging a handle resizes from where the layer sat before the nudges. Scaling a selected straight, horizontal line breaks, because a side with no length cannot be scaled against. A click with the move tool picks up a hidden layer. Shift-clicking away the last selected shape, then switching tools, is not dependable. Once a rectangle's corner has been dragged, a press away from any handle should start a new rectangle at that point. All of this should just work and be covered by tests.

In moveTool, nudge shifts every selected path, its point array and container by dx, dy, but its own comment says startRect is not moved. A later resize computes xRatio and yRatio as container size over startRect size and works from a box that is out of step with the layer. Moving startRect along with container fixes that. I will pin it with a test that nudges a 200 by 200 layer to 121, 111, drags its corner by 200 in each direction, and expects 121, 111, 400, 400. The same ratio code divides by startRect.height, which is 0 for a horizontal line. I could special-case lines elsewhere, but the simplest rule is in the ratio itself: a side with no length at press keeps ratio 1. The test draws a pen line from 100,300 to 200,300, drags the right end to 300, and expects x 100, width 200, and y still near 300.

The click hit test in moveTool walks every layer and ignores visible. The rubber band already passes over hidden layers, so I will skip them the same way, and a test will click a hidden layer and expect no selection. While in that code I will also dispose the Graphics objects that getStringPath borrows in the text paths.

Shift-click deselection can empty the selection. The test then switches to PEN and back to MOVE so that another tool has to deal with an empty selection, and the panels test toggles a layer through its label under shift while the selection may be empty. Those paths live in code I still need to check. For the rectangle tool, I will add a check that after a corner drag, a press at 400,100 dragged to 450,150 gives a new 50 by 50 rectangle. The fix for that is probably in the rectangle tool's press handling, which I have yet to look at. A geometry test will also make sure the box around a path covers every subpath.